A poll in a chat room can have more than four answers, but a vote count for the fifth answer is not handled: only slots 1 to 4 are counted. A fifth answer's votes should be stored and shown in the percentages like any other answer.

In ChatRoom.updateStats, any element whose qt is not "1" is a poll answer. It is written to pollAnswers at the slot given by qs, and the lines are then rebuilt. The comment says only slots 1 to 4 are counted. This suggests pollAnswers is sized for four answers, so a qs of 5 probably runs past the end of the array. I could clamp or ignore slots beyond four, but that drops real votes. I prefer to grow pollAnswers to index + 1 whenever qs falls outside it, copying the existing entries over. Small polls then keep their current size, and larger polls get exactly the slots they need. The comment should also be updated to say this.

The existing PollTest case with a wrapped answer makes a good base. I give the poll five answers and keep the current checks: the wrapped answer is numbered once, and with one count on answer 2 the lines hold "%2|100". Then I send one count with qs "5". The lines must contain both "%2|50" and "%5|50", which shows that the fifth slot is stored and counted in the total.